Compiling this class produces compiler warnings because two reflective method lookups pass a bare null where the method expects its optional parameter types. We want those lookups written so the build is warning-free, while the same no-argument methods still resolve as before.

Two calls on the factory class, `bbFctyClz.getMethod(ciMet, null)` and `bbFctyClz.getMethod(cpbbMet, null)`, pass a literal null as the parameter-types argument. `getMethod` takes `Class<?>...`, so a bare null is ambiguous: it could be the whole array or one element. The compiler treats it as a null array and warns about a non-varargs call with an inexact argument type. At runtime a null array means "no parameters", so both lookups already find the no-argument methods. The problem is the warning and the unclear intent, not the behaviour.

The simplest fix is to drop the null and call `getMethod(ciMet)` and `getMethod(cpbbMet)`. That passes an empty parameter array and matches the same no-argument methods. Casting null to `Class[]` would also silence the warning, but it keeps the noise. The following `invoke` calls pass no extra arguments, so they need no change. A test should confirm that both methods still resolve and that the invoke chain returns a non-null black-box object.